When HomeShareActivity is re-created, for example after a rotation or after the process is restored, a second Wi-Fi share map fragment is stacked on top of the one the system restores. The map should appear exactly once after re-creation, so state and views are not duplicated.

In onCreate, HomeShareActivity always begins a transaction and adds the fragment from getWifiShareMapfragment() to R.id.container under WIFI_MAP_FRAGMENT_TAG. After a configuration change, the FragmentManager already restores the tagged fragment from savedInstanceState. The unconditional add therefore puts a second instance into the same container, and a lookup through getCurrentMainFragmentByTag may then find either copy. The usual fix is to add the fragment only when savedInstanceState is null and rely on the restored one otherwise. I'll keep the commit call after the check. Committing an empty transaction should be harmless.

Something else still needs a look. Code that reaches the fragment through the getWifiShareMapfragment() method rather than by tag probably holds a new, unattached instance after re-creation. That code should resolve the fragment by tag. A test should rotate the activity and assert that the container holds exactly one fragment with WIFI_MAP_FRAGMENT_TAG.